The app component wires its purchase, category and shopping-list chains through an older set of factories and module placeholder types. These no longer agree on what each step hands to the next: repositories come out wrapped in holder classes that the interactor layer does not expect. The component should build every chain on the same factories and the same module dependency type, so that each provider yields exactly the type the next one casts to. Resolving the interactors, shopping repository and view-model factories must then work end to end without cast failures.

Right now `AppComponent` takes a mix of `modules.AppModule`, `androidx.lifecycle.c1_2` and `androidx.work.a_2` instances as modules. It builds each entity chain as DAO, then data source, then repository, then interactor, using `storage.DaoFactory`, `storage.DataSourceFactory`, `storage.RepositoryFactory` and `storage.InteractorFactory`. Context-backed pieces come from `platform.ContextFactory`, and the purchase source comes from `storage.PurchaseSourceFactory`. The trailing int on each factory picks the entity. For the repository step that is 0 for categories, 1 for purchases and 2 for shopping lists. The interactor indexes are 2, 0 and 3, and 4 for validation.

The trouble is that these factories and the ones in `app.factory` describe the same graph with different intermediate types. `ServiceProviderFactory` wraps repositories in `DelegateHolderA/B/C`, and `RepositoryProviderFactory` casts to `CategoryStore` and `ShoppingListStore`. Keeping two parallel factory families invites exactly this kind of mismatch. I want one family, with types that line up. So in `ServiceProviderFactory` the category and shopping-list repositories go through unwrapped, and only purchases get wrapped, in `PurchaseStore`. `RepositoryProviderFactory` then casts to `CategoryRepository` and `ShoppingListRepository`, which is what arrives. The interactor types that `ShoppingRepositoryFactory` casts to, `PurchaseToggler`, `CategoryLocalDataSource` and `ShoppingListLocalDataSource`, are the ones `RepositoryProviderFactory` returns. The purchase case, index 2, probably relies on the `PurchaseStore` wrapper, and I'll confirm that.

In the component I switch the chains over. DAOs come from `app.factory.DatabaseProviderFactory`, repositories from `ServiceProviderFactory`, and interactors, validation and the secondary interactor from `RepositoryProviderFactory`. The purchase source comes from `UseCaseProviderFactory`, and the context pieces from `app.injection.ModuleFactory`. The data-source step stays on `storage.DataSourceFactory`. Every entity index and the context indexes 0, 1 and 2 stay as they are. The module parameters that were `modules.AppModule` or `c1_2` all become `app.inject.FactoryDependency`, and so do the `purchaseModule` and `shoppingListModule` fields. The `androidx.work.a_2` ones stay. I could keep the old module types and only swap factories, but the new factories take `FactoryDependency`. One placeholder type also makes the constructor far less error-prone, since it has eighteen module arguments in a fixed order.

The constructor change ripples into `DaggerAppComponent`'s builder. That builder has to pass `FactoryDependency` instances in the right positions. It can probably reuse the shared `androidx.work.a_2.o` instance rather than allocating new ones, since the factories only touch the module for a null check via `getClass()`. Other callers that construct `AppComponent` directly, or read `purchaseModule` and `shoppingListModule` by type, still need a look. So do the remaining `storage` and `platform` factory classes, which may become dead.

The ordering constraints remain. `remoteSyncProvider` must exist before `shoppingRepositoryProvider`. `purchaseSourceProvider` needs database, repository and sync providers, so it is built after all three. Validation stays cached, so all view-model factories share one instance, and context factory 0 stays unscoped. The index switches have a sharp edge: any index other than 0 or 1 falls into the shopping-list branch of `ServiceProviderFactory`, so a wrong index shows up as a cast failure at `get()`, not at construction.

A test should build the component through the builder and resolve each interactor provider. The category, purchase and shopping-list interactors should resolve to `CategoryLocalDataSource`, `PurchaseToggler` and `ShoppingListLocalDataSource`, and `shoppingRepositoryProvider` should resolve with no `ClassCastException`. It should also check that the purchase repository arrives wrapped in `PurchaseStore` while the others arrive unwrapped. Finally, it should confirm that `validationUseCaseProvider` returns the same instance twice.